The activity code is full of needless ceremony. There are explicit casts on every findViewById call, single-use local variables for the intent, web settings and ad requests, and imports that exist only to support those locals. It makes simple setup code harder to read and keeps lint warnings around. The ask is to tidy these screens, this web page screen and the others like it, so they read cleanly. Behaviour must stay exactly the same: same views, same ad requests, same extras.

Right now onCreate casts the result of findViewById to WebView and NativeExpressAdView. It stores mWebView.getSettings() in a WebSettings local just to enable JavaScript, while the very next lines call getSettings() directly anyway. It also keeps getIntent() in an Intent local that is used once, for the "result" extra. Each AdRequest is built into a named variable and then passed to loadAd, both for the native ad and for the interstitial. None of that carries meaning. The casts are redundant because findViewById is generic in the support library this project probably compiles against, so the target type is inferred. I'll inline the locals and drop the casts. That makes the Intent and WebSettings imports unused, so they go too. MeunActivity gets the same cast and inline cleanup, and TnaktActivity and Chap1Activity get the same cast cleanup, so the style is consistent across screens.

The risk is only in accidentally changing meaning. The "result" extra must still default to 1, and the existing comment about that default stays accurate. The test device ID stays on the native ad request, and the interstitial still uses a plain request with the unit ID from resources. Inlining getIntent() is fine because it's read once in onCreate. A build check should confirm no unused imports remain and that the generic findViewById resolves. A quick manual run should show that the page still loads with JavaScript on and that the ads still request.